PrepGetSeedsTask still reads its raid state from the old shared context object and compares rooms against the old activity and state enums. Across the other Chambers tasks, that state now comes from the plugin instance, and the boss and progress types have been replaced. As a result, this task no longer lines up with the rest of the code and probably does not compile. It needs to get its current room, room index, next room and room list the same way the other tasks do, and to check the farming, end and reached-bottom conditions against the current types. Its seed-gathering behaviour should stay the same.

Right now PrepGetSeedsTask reaches into `this.context` for four things: `getRoom()`, `getRoomIndex()`, `getAltRoom()` and `getRooms()`. It uses them to fill `room`, `roomIndex`, `altRoom`, `secondLastPlot` and `lastPlot`. It then checks `this.room.room` against `Activity.FARMING` and `Activity.END`. In `runTask` it bails out early when `ProgressVarbits.getProgressState()` equals `ChambersState.REACHED_BOTTOM`. The sibling tasks are moving to the plugin as the single source of room state. ShamansTask, StartRoomTask, SquireTightropeTask and ChambersPrepTask all now call `this.plugin.getCurrentRoom()`, `getRoomIndex()` and `getNextRoom()`. They also compare against `ChamberBoss`, and PickSeedsTask against `ChamberProgress`. This file is left behind on the old names, so it has to follow.

The mapping is mostly one to one. `getRoom()` becomes `plugin.getCurrentRoom()`, and `getRoomIndex()` keeps its name on the plugin. The old "alt room" is what the other tasks now call `getNextRoom()`, and ChambersPrepTask makes exactly that swap. `getRooms()` moves to `plugin.getRooms()` for both the second-to-last and last plot lookups. I am assuming the plugin exposes that method, since the other tasks shown don't use it, so I should check. The enum swaps are `Activity.FARMING` and `Activity.END` to `ChamberBoss`, and `ChambersState.REACHED_BOTTOM` to `ChamberProgress.REACHED_BOTTOM`. The call to `ProgressVarbits.getProgressState()` stays, matching PickSeedsTask.

I'm choosing a mechanical rename over restructuring. The odd `isSame`/`isTrue` helpers and the `constants` array indexing are unclear, but they are not what's broken. Touching them would risk changing behaviour. I'm also keeping the cached fields rather than calling the plugin in each method. `runTask` relies on `room` and `altRoom` having been captured during the activity check, for example in `Movement.setDestination(this.altRoom.entrancePoint)`.

There are a few edge cases. If `getCurrentRoom()` or `getNextRoom()` can return null, then `this.room.room` would throw. That is no different from today, but I should see whether the plugin's contract guarantees non-null before the check runs. The plot lookups index from the end of the list, so a short room list would still fail as it does now. If any test covers this task, it should establish three things. The task activates only when the current room is FARMING or END. It stops once progress reports REACHED_BOTTOM. In FARMING without enough seeds, it walks to the next room's entrance point. Any other code that still refers to the old context or enums needs the same treatment.